The movie header component doesn't build. Its ButterKnife `@BindView` fields name no view id, so nothing ties them to the title, duration, languages, teaser, release date, rating bar, still image, poster, MPRS rating and classifications, and play button in the layout. The constructor also gets the application through an accessor that the current `BiosApplication.Companion` API no longer provides. The header should compile again, inject its dependencies, and bind every field to its view.

Right now each `@BindView` on `MovieHeaderComponent` is bare, so ButterKnife has no resource id to look up. Every view field would stay unbound, and the generated binder can't be produced at all. The fix is to give each annotation its layout id: `_title` gets `R.id.title`, `_languagesView` gets `R.id.languages`, `_stillImageView` gets `R.id.stillImage`, `_mprsRatingView` gets `R.id.mprsRating`, `_playButton` gets `R.id.playButton`, and so on. The field names carry extra underscores and suffixes, so I can't derive the ids from them mechanically. I have to match each one to the real id in the header layout, which I'll open to confirm, especially for `languages`, `releaseDate` and `mprsClassifications`. The sibling components that use stills and MPRS ratings elsewhere use the same `stillImage`, `mprsRating` and `mprsClassifications` ids, so I'll keep the header consistent with them.

The constructor calls `BiosApplication.Companion.get(...)`. Other components call `get` or `from` for the same purpose, and I'm moving them all to one accessor, `fromContext`. I'm doing that instead of adding aliases back, so the whole codebase uses a single name. The order stays the same: injection first, then `ButterKnife.bind`, because later bind logic depends on `imageUrlProvider`, `eventBus` and `context`. A test should inflate the header layout, build the component, and check that each bound field is non-null and that the injected services are present.